The static flag on the wallpaper service, `asyntaskStausOnSelection`, is misspelled and misleading. It has nothing to do with an AsyncTask. It means "the user just picked a new change interval." Rename it so readers of the settings screen, the service and the tests understand what it means.

Today `SettingsActivity` stores the chosen interval under "Time" in its SharedPreferences and then sets `MyLiveWallBeautifulNature.asyntaskStausOnSelection` to true. The drawing runnable checks that flag after posting the canvas. When it is set, the runnable re-reads the interval through `readTime()`, clears the flag and reschedules with `handler.postDelayed(this, time)`. The behaviour is fine. The name is the problem: it suggests AsyncTask status and contains a typo, and only the comment explains what it really does. I'll rename it to `newTimeSelected`, which says exactly that, and keep it as a public static boolean so nothing changes at runtime.

Because the field is public and static, every reference has to move with it. That means the assignment in `SettingsActivity`, the read and the reset in the runnable, and the tests in `LiveWallpaperTest`, which set it to false, assert it becomes true after picking item 7, and assert it is false again once the runnable has run. Those tests already pin down the behaviour, so they only need the new name. Other references elsewhere in the project would still need a search.